The settings screen has two link actions, rating the app on the store and opening the privacy policy, and each one carries its own copy of the code that opens a web link and handles the case where no app can open it. Those copies can drift apart, and the fallback message already differs in layout between them. Opening any link from this screen should behave the same way, with one consistent fallback message when no app can handle it.

Right now `onViewClicked` builds the store URI from `getPackageName()`, fires an `ACTION_VIEW` intent inside a try block, and on `ActivityNotFoundException` shows a long toast and prints the stack trace. `onViewClickedpolicy` repeats the same try/catch around its fixed privacy URL, with its own separately written toast text. Nothing is wrong with either on its own, but the duplication is the problem: any change to the fallback has to be made twice, and the two messages are already not kept in step.

I'll pull the intent launch and the catch into one private method that takes a `Uri`, and have both `@OnClick` handlers just build their URI and pass it in. A shared helper fits better than keeping the copies in sync by hand, and the comment about the store page following the installed package id stays with the rate handler where the URI is built. The policy link will now show the same fallback toast as the rate link rather than its own wording, which is what I want. The handlers keep their names and `@OnClick` bindings, so the layout should need no change. A test should check that each click starts an `ACTION_VIEW` intent with the expected URI, and that when no activity resolves, the toast appears and the screen does not crash.